Callers of the library database have to go through awkwardly named DAO handles, such as fileDao, libraryDao and playSessionDao, all of the same type. They also have no direct read-only way to ask which catalog pack versions are attached. Shorter, purpose-named entry points are wanted so that the data layer reads clearly from outside.

Today LibraryDatabase exposes fileDao, libraryDao and playSessionDao, each a LibraryDao over the same database. It keeps catalogSource and cheatsSource as mutable state. Callers that only want to know whether a catalog is attached, and at which versions, have to read the writable field. Other work is adding lookups on LibraryDao, such as find, findBySha1 and findRomFile, plus a cursor-row helper. The call sites would read better as library.find(...) or playSessions.find(...).

I am adding library, playSessions and appSettings as extra vals rather than renaming the existing ones. That way current callers keep compiling, and their migration probably still needs a look. I am adding catalog as a read-only getter over catalogSource. It returns null while no catalog is attached, and it always mirrors catalogSource because it is computed on each access. A test should check that catalog is null before attachment and reflects catalogSource once it is set.